The margin binding does not fully work with the data binding framework. It rounds the density-scaled margins through a helper that is not the standard Kotlin rounding routine. It also cannot receive its `minValue` and `maxValue` variables through the generic variable-setting path, because that method is not implemented. Layouts that set these variables generically should update the top and bottom margins correctly.

Today `MarginBinding` scales `maxValue` and `minValue` by the display density and writes the results to `bottomMargin` and `topMargin`. It does this only when the view's layout params are `MarginLayoutParams`. The rounding goes through `units.Rounding.roundToInt`. The sibling binding classes are moving to the standard framework names, such as `executeBindings`, `invalidateAll`, `requestRebind` and `DataBindingComponent`. This helper should likewise become `kotlin.math.MathKt.roundToInt`. The comment's example should still hold: 12 dp at density 3 gives 36 px. I should still check that the old helper rounds the same way as the Kotlin one for values sitting on .5.

The bigger gap is that the class does not override `setVariable(int, Object)`. Calls that come through the generic framework path therefore never reach `setMaxValue` or `setMinValue`. I'll add the override the way `ElevatedCardBinding` now does: map each variable id to its typed setter, return false for unknown ids, and cast the value to `Float`. For the ids I'll use 10 for maxValue and 11 for minValue. These probably match the project's generated BR constants, which still need a look. Passing an object of the wrong type will throw a ClassCastException, which is consistent with the sibling bindings.

A test should check three things. Calling `setVariable(10, 12f)` should report true, and after the bindings run at density 3 the bottom margin should be 36 px. Id 11 should likewise drive the top margin. An unrelated id should return false and leave both margins unchanged.